The research comment list screen is out of step with the rest of the research feature. When a user taps a comment, the screen opens the detail through the old navigation controller, using a comment item type and screen-ID lookup that no longer match the shared comment view state the pager adapter now emits. The analytics calls also use outdated event names. Tapping a comment should open the comment screen through the convey router that the research flow uses. The click, error and screen-shown events should be reported under the current all-comments analytics names. The fragment should not be visible outside its module.

Today the fragment wires the adapter with a function reference, so `adapter.itemClickListener = ::onCommentClick`, and `onCommentClick` takes an `ItemResearchComment`. It tracks `trackOpenCommentDetail(item.commentId)` and navigates with `findNavController().navigate(researchScreenResolver.getCommentDetailScreenId(...))`. On a refresh error with no items it calls `trackLoadError()`. On the first `NotLoading` it calls `trackScreenOpened()`, guarded by `analyticsSent`. The items the list works with are now `ResearchCommentViewState` from the research API's presentation model. The resolver exposes `commentScreen(item, ...)` for convey-router navigation, and the analytics interface uses `onAllComments*` names. So the current click path and event names no longer match those.

For the click, I make `onCommentClick` take a `ResearchCommentViewState`. The analytics call becomes `onAllCommentsCommentClick(item.type, item.publicationId, item.selection?.id.orEmpty())`. Because `selection` is nullable, it falls back to an empty string and not null. Navigation goes through `findConveyRouterInParents().navigateForward(researchScreenResolver.commentScreen(item, null))`. I use the convey router, not the nav controller, because that is how the comment screen is reached elsewhere. The second argument is null because this list has no extra context to pass, though I should check what that parameter means. The listener can no longer be a bare function reference. I assign it as `OnItemClickListener { _, item -> onCommentClick(item as ResearchCommentViewState) }`, ignoring the position argument and casting the item. The cast is only correct if `ResearchCommentsPagerAdapter` exclusively holds `ResearchCommentViewState`. I believe it does, but I should confirm it before relying on it.

The error and show events become `onAllCommentsError()` and `onAllCommentsShow()`. Their conditions stay as they are. The error event fires only when `adapter.itemCount == 0`, and the show event stays behind the `analyticsSent` flag, once per fragment instance.

The search-view styling looks up `R.id.search_src_text` and `R.id.search_button` inside the platform search view. Those lookups can return null, so I switch both to safe calls (`?.apply`, `?.imageTintList`). A missing child then skips the tint and does not crash. I also mark the class `internal`, since the fragment is only created through the screen factory inside the module. Alongside this, the generated binding now types `error` as `ErrorWithRefreshView` and not `LinearLayout`. A `notifyState(resultType, errorClick)` overload exists in the coreui extensions. `LoadingNextAdapter` now extends `LoadStateAdapter` directly. None of that changes what this fragment must do, but the error view's retry wiring should be checked against the new type.

A test should check that clicking an item tracks `onAllCommentsCommentClick` with the item's type, publication id and selection id, and that it sends an empty string when there is no selection. It should check that the router receives the screen returned by `commentScreen(item, null)`. It should also cover three analytics cases. A refresh error with an empty adapter tracks `onAllCommentsError` and shows the error view. A refresh error with items present does not track it. Repeated `NotLoading` states send `onAllCommentsShow` only once.